The image viewer opened from other apps crashes or misbehaves in several cases. A content URI whose query returns no cursor, or an empty one, crashes the screen. If the folder's scanned image list does not contain the opened file, the viewer silently shows the first image in the folder instead of the one asked for. The control buttons can crash when no player exists yet. When a slideshow reaches the last image, the pager stays locked and next/previous stay disabled until the user presses pause. All of these should behave sensibly instead.

Today the activity resolves a file path from an incoming URI. For the "content" scheme it queries the ContentResolver and then calls moveToFirst, getColumnIndex and close on the cursor without checking the cursor or the result of moveToFirst. The resolver can return null, which is a NullPointerException. It can also return an empty cursor; moveToFirst then fails and getString reads from an invalid position. The same block appears twice, once for the first intent and once in a second path. I need to check both for null, and read the column only when the index is non-negative and moveToFirst succeeds. Otherwise filePath stays null, and the existing error handling downstream should deal with that. I still need to confirm that handling exists.

The folder list comes from MediaStoreUtils.imageFolders, looked up by the last path segment of the directory. That key is only the directory name, so the list may be stale, or it may belong to a different folder with the same name. The matching loop leaves currentIndex at 0 when nothing matches, and the comment even says so. The user then sees an unrelated picture. There is already a fallback that builds a one-item list from the file itself when the folder list is null or empty. Reusing it is the simplest option. If the scanned list does not contain filePath, I treat it as null and let the fallback take over. I could rescan or insert the file into the list instead, but that would mutate a shared cache and involve ordering questions.

I'll write a small static helper, indexOfPath, that compares getAbsolutePath with the path and returns -1 when there is no match. It does the same comparison as the existing loop. With the fallback in place, the loop's comment no longer describes what happens, so I'll reword it. The last-match-wins behaviour stays as it is.

The media controller callbacks previous, next, shared, onPlay and onPause all dereference player. Controls can probably be tapped before player is created, or after it is torn down, so previous, next and shared will return early when player is null. In onPlay and onPause only the resume or pause call gets the guard. The isPlaying flag, the pager touch state and the button enabling still run there, so the UI stays consistent.

The onFinish callback shows the "no next" toast and calls updatePlayBtnState(false), but it leaves isPlaying true, the pager untouchable and next/previous disabled. I'll make it undo exactly what onPlay does: clear isPlaying, make prePager touchable again and re-enable media_control_next and media_control_previous. That matches onPause without calling player.pause(), since playback has already ended.

Tests should cover a content URI whose query returns null, and one that returns an empty cursor; neither should crash. Opening a file missing from the cached folder list should show that file as a single item. Tapping next, previous and share with no player should do nothing. After a slideshow finishes, swiping should work and both navigation buttons should be enabled.